In the folder menu, choosing to empty or delete a folder closes the panel but leaves the confirmation dialog closed. Both actions should open their confirmation dialogs, as they do from the kanban column menu, so users can finish these operations from the folder list.

Right now the empty-folder case closes the panel and stores an EmptyFolderTarget in mailAppState.confirmAction. The delete case stores a ComposeState, including the child-folder count, in mailAppState.folderDeleteRequest. The view model is moving to dedicated per-dialog states, emptyFolderTarget and deleteFolderTarget, which probably back the empty and delete dialogs. The column-menu handler is being switched over to those same states. If this menu keeps writing to the old fields, nothing the dialogs observe changes, so no confirmation appears. I want both paths to write to the same states. I could keep an alias from the old names to the new ones, but that leaves two entry points for one dialog, so I would rather rename the writes.

The payloads stay as they are. The column spec is null here, since this menu has no column, and the child count still comes from MailUtils.findChildFolders over mailAppState.getFolders() at the moment the action runs. I still need to check whether anything else reads confirmAction or folderDeleteRequest. A test should check that each menu choice closes the panel and fills the matching new state with the folder's account, name, display name, role or child count, and a null column.